The periodic report logger produces wrong or missing data in three places. When it reads process lines to find this app's CPU and memory, it also picks up lines where the pid merely appears as text, such as another pid that contains it or a number in some other column. The log round crashes when no video is being sent, because it expects at least one video send entry. The remote audio stall figure is measured against one baseline shared by all remote users, so it grows cumulatively instead of showing each user's stalls per interval. All three should be accurate.

The process monitor reads output line by line and accepts any line for which `line.contains(String.valueOf(pid))` is true. That is a substring test. A pid of 123 matches a line for pid 1234 or 51230, and it also matches a line where 123 shows up in a memory or time column. Whichever line matches is split on spaces and parsed as if it were ours, so the CPU and memory numbers can belong to another process. What I actually want is "the first column equals our pid". The lines probably carry leading padding, so I trim first and then require the line to start with the pid followed by a space. The trailing space is what stops 123 from matching 1234. The existing `split(" ")` already assumes space separators, so requiring a space here adds no new assumption about the format.

In the log round, each polled `InfoBean` does `mVideoSendList.get(0)` unconditionally. When the video send list is empty, for example when no video stream is being sent, that call throws and the round dies. I fetch the entry only when the list is non-empty and otherwise use null. The check that clears `mIsVideoNoSend` then only looks at `V_SENT_Instantaneous` when the entry exists. With an empty list, `mIsVideoNoSend` stays as it is unless the mute checks further on clear it. That is the right reading, because nothing was sent.

The stall count bug comes from `mLastAudioRecvCartons` being a single field for all remote users. It is set from the first sample that arrives while it is 0 and never moves after that. Every later sample, for every user, reports `cartonCount` minus that one baseline. The result is a running total against some other user's starting point, not a per-interval increment. If the first `cartonCount` seen is 0, the baseline stays unset and the next user's count becomes the baseline.

The code already keeps a per-user `LastCacheData` in `mLastAudioCaches` for the received-bytes baseline, so the stall baseline belongs there too. I add an int carton field to that class. When a user's cache entry is first created, I seed the field with the current `cartonCount`, so the first sample reports 0 rather than the lifetime total. On every sample I compute the difference and then move the baseline forward, which makes the value an interval increment. The old outer field is probably unused afterwards; I need to check whether anything else reads it before I remove it. If a remote user's counter resets, the difference could go negative. The byte baseline seems to have the same exposure, so I leave that behaviour consistent for now.

No other file needs to change. The carton field type needs a quick look against the type of `cartonCount` so the assignment compiles without a cast.

Tests should cover three cases. For pid matching: a line for pid 1234, a line where 123 appears in a later column, and a padded line for pid 123, with only the last one accepted. For video: an `InfoBean` with an empty video send list should not throw, and `mIsVideoNoSend` should stay set unless the mute checks clear it. For stalls: two remote users with interleaved samples should each report their own per-interval difference, and each user's first sample should report 0.